The flare widget configuration screen and the flare settings screen spell out the full package path for the dialog builder every time they show a dialog. This clutters the code and does not match how other classes are usually referenced. The wanted outcome is cleaner, consistent dialog code on both screens, where the shown messages, titles and choices behave exactly as before.

In `FlareWidgetConfigure`, the code builds two dialogs with the fully qualified `android.app.AlertDialog.Builder`. The first appears when `store.plan().widgets()` is empty and offers "Open Syrolio". The second titles the list "Flares" and lists the widget names. `FlareSettingsActivity` does the same for its "Flare reminders" list. The messages, titles, item arrays and click handlers are all fine. Only the way the builder is named is noisy, so I only change that: both files will use the short `AlertDialog.Builder`.

For the short name to compile, each file needs an import at the top that resolves `AlertDialog`. The likeliest choice is `android.app.AlertDialog`, because these classes extend the platform `Activity`. I still need to check that the name doesn't clash with another class in these packages or files. If it resolves to some other `AlertDialog`, the dialog's appearance could change, and that would need a deliberate decision. A test, or a manual check, should confirm three things: the empty-widgets dialog still shows its message and the "Open Syrolio" button, the item lists still show the widget names, and tapping an item still does what it did before.